The native-ad binding code in MeFragment and TargetAreaCourseNewAdapter gives its ATNativePrepareInfo object misleading names: "extraInfoMap", which is not a map, and "ativeSelfRenderView", which is misspelled and not a view. Give both a clear, consistent name so the ad-binding code reads correctly. Behaviour stays the same.

Both places follow the same pattern. They clear the ad container, create an ATNativePrepareInfo, render either the express ad or the small self-render layout through bindSmallNativeAd, then call prepare and onResume with that object. In MeFragment the local is called extraInfoMap and has a redundant explicit type. In the adapter it is called ativeSelfRenderView and its construction is split across two lines. Neither name says what the object is. That matters because bindSmallNativeAd probably fills it in and prepare consumes it, so a reader should see at a glance that it is the prepare info.

I'll rename the local to nativePrepareInfo in both files and update each use: the bindSmallNativeAd argument and the prepare argument. I'll also drop the explicit type and put the construction on one line. The rename is purely local, so control flow, the express versus self-render branch and the exception handling stay unchanged. No new test is needed. A compile check and a quick look that both ad paths still render are enough.